After adding, editing or removing a child and returning to the today overview, the list can show stale or misaligned rows. The adapter takes a new set of children, but the names, statuses, weather icons, ids and action icons still reflect the old set. Rows can disagree with the children they belong to, or run past the per-row data when the count changes. The overview should refresh fully on resume, with the "add child" row still last.

Right now setChildren on Adapter_TodayOverview only replaces the children reference. The per-row arrays stay as the constructor built them: names, status, ids, childwheater, delete and gotochild, plus the childrenlist. getCount already returns children.size()+1, so after a child is added the list asks for a row with no entry in those arrays. After a removal, rows show data from the old set. onResume in Fragment_TodayOverview_ListEntry calls setChildren and then setImages on the existing adapter, so every resume runs into this. I could have the fragment build a new adapter instead. But onResume is meant to feed the adapter that is already on screen, and the fragment is also changing to use getView() so that adapter is the visible one. So setChildren should rebuild the arrays the same way the constructor does. Each child's name is upper-cased in Locale.US, with the age in weeks added when getDaysOld() > 0. After the children comes the add-child row: its title string, a zero UUID, and transparent icons except content_new for gotochild.

The images are a separate step. setImages must get size()+1 entries, so onResume has to size its Bitmap array to match and put the question-mark placeholder in the last slot. Tests should pin down three things: after setChildren with more children, with fewer, and with none, every row's name, id and icons match the new set. The last row should always be add-child, and getCount should equal the length of the arrays.